When a visitor's info is fetched from a play log, the request carries the log id but no last name, so the lookup does not identify the subscription behind the log. The request should name both the log and its subscription so the right visit comes back.

Right now fetchVisit passes logId as the confirmation number and null as the last name when it calls presenter.fetchInfoPlayLogs, with today's date as the start date. The subscriptionId is passed only in the later argument used for fetching custom data on phones. The presenter probably treats confirmation number and last name as the pair that identifies the record, so sending null for the last name leaves the request underspecified. The subscription id is already in hand, and it is the natural second key.

The fix is to pass subscriptionId in the last-name slot as well, keeping the custom-data argument as it is. I'll also update the doc comment so it says the request names the log and its subscription. The presenter's handling of that argument still needs a look, including what happens when subscriptionId is null; that case used to send null and still will. A test should check that fetchInfoPlayLogs receives the log id, the subscription id, today's date, the subscription id again, the zone and the activation flag.